Changing the card type in the appearance settings has no effect until the app is restarted, yet leaving settings never asks for a restart the way a theme change does. The main screen stays on the old card layout. A card type change should trigger that same restart request when settings close.

Right now the card_type listener in AppearancePreferenceFragment updates the image quality summary and returns true, but it never sets ActivityPreferences.resultChanged. So when the settings activity finishes after only a card type change, it reports RESULT_CANCELED, and the main screen keeps its old layout. The theme preference already works this way, probably by setting the same flag, and that flag is what turns the result into RESULT_OK. The simplest fix is to set the flag in the card_type listener just before it returns true. I don't want a new result code or a separate restart path.

The test currently asserts RESULT_CANCELED after choosing full_size_cards. It has to expect RESULT_OK, and the comment has to say card type changes ask for a restart too. resultChanged is static, so it stays true into the theme step. The test should reset it to false, as the main screen's restart probably does, so the theme check starts clean.